The snackbar code in GameController's showSnackbar is hard to read. It sets colours, gravity, text alignment and text-size units with bare integers such as -1, -12303292, 17, 4 and 0. A doc comment and an inline comment have to explain what those numbers mean. It also fetches the same SnackbarContentLayout child from the snackbar view three times under three different local names. The same kind of bare layout numbers appear where MainActivity builds its overlay. I want this code to read plainly without changing how the snackbar or the overlay look or behave.

Today showSnackbar sets controller.snackbar to null, builds a Snackbar on the activity's content view, and casts the view's first child to SnackbarContentLayout. It sets the message text colour to -1 and the background tint to -12303292. It then casts the same first child again twice, as contentLayout2 and contentLayout3, to set max lines to 10 and the max inline action width. After that it sets gravity 17 on either CoordinatorLayout or FrameLayout params. On the snackbar_text view it sets the typeface, calls setTextSize with unit 0, sets text alignment 4 and gravity 17. Part of the doc comment and an inline comment exist only to decode those numbers.

The cause is only readability. Every value has a named framework constant, so I will use those constants. -1 is Color.WHITE. -12303292 is 0xFF444444, which is Color.DKGRAY. 17 is Gravity.CENTER. 4 is View.TEXT_ALIGNMENT_CENTER. Unit 0 is TypedValue.COMPLEX_UNIT_PX. Each of these compiles to the same int, so the behaviour cannot change. Once the names say what the numbers mean, the explanatory sentences in the doc comment and the inline pixel-unit comment are redundant. I will drop them and keep the note that failures are swallowed and that snackbar stays null. The new names need imports for Color, Gravity and TypedValue.

For the repeated casts, getChildAt(0) on the same view returns the same child each time, so one contentLayout local covers all three uses. I considered whether anything between the casts could reorder children, but only text colour, background tint and max lines are set there. None of these adds or removes views, so reusing the first reference is equivalent. I will leave setAnimationMode(1) as it is. I am less sure which named constant it maps to in the Snackbar API this project uses, and I don't want to guess. The layout-params branch keeps its current behaviour: anything that is neither CoordinatorLayout nor FrameLayout params still throws inside the try and is swallowed.

The same cleanup fits in MainActivity, where the overlay setup uses similar numbers. The RelativeLayout params (-1, -1) become MATCH_PARENT. addRule(13) becomes CENTER_IN_PARENT, 14 becomes CENTER_HORIZONTAL and 15 becomes CENTER_VERTICAL. The overlay background -16777216 becomes Color.BLACK, which needs the Color import there too. These are again identical int values, so the dock and overlay layout logic is untouched.

Because nothing changes at runtime, a test would pin the values rather than any new logic. After showSnackbar, the message text should be white on a dark-grey tint, with up to 10 lines. The layout gravity should be centred, and the text size should be 15 times layoutScale.minDimension() in pixels, with centred alignment. A failed build should still leave controller.snackbar null. For MainActivity, the overlay should still fill its parent, be centred and have a black background.